Several fragments that get their host activity cast the result twice. They wrap `LandingPageActivity.class.cast(getActivity())` in an explicit `(LandingPageActivity)` cast, and builder results are cast to their own type. This is redundant noise that hides intent and draws IDE warnings. Clean it up without changing behaviour.

In `back()` and in the click listener of `esempiDocumentiButton`, the code obtains the host with `LandingPageActivity.class.cast(getActivity())`. That call already returns a `LandingPageActivity` and throws ClassCastException for any other host, so the outer `(LandingPageActivity)` adds nothing. The same pattern appears in sibling fragments and in the click listener. `ProfiloISCFragment` even casts twice, and the `DaggerAppComponent` builders' `build()` results are cast to their own type. I drop only the redundant outer cast and keep `Class.cast`, not switching to a plain cast. That keeps each edit minimal and leaves the existing comments about ClassCastException accurate.

Behaviour should be identical. A null activity still passes through `Class.cast` as null, and where an `assert` or `Objects.requireNonNull` follows, it still handles it. A wrong host type still throws at the same point. No tests need new assertions. A compile check and the existing fragment navigation behaviour are enough. I'll still grep the remaining files for the same double-cast pattern.